The composable screens still declare the composition-local map as `runtime.LocalsMap` and check the applier against `runtime.NodeApplier`. Related content classes are moving to the real Compose runtime types, such as `ComposerImpl` and the Kotlin function interfaces. These two layout blocks, a Column built from `ColumnRules` and a Box built from `BoxLayouts.policy`, need to refer to the same Compose runtime types so that everything builds and links against one set of runtime types.

Two layout helpers in `ComposableScreens` follow the same sequence. They build a `MeasureRule`, start replaceable group -1323940314, read the compound key hash and the current composition-local map, and pick the node factory and materializer. Then they refuse any applier that fails an `instanceof` check by calling `ComposeUtils.invalidApplier()` and throwing. The local map is typed `runtime.LocalsMap` and the check targets `runtime.NodeApplier`. Neighbouring code is moving from aliases like `runtime.ComposerCore` and `functions.Fn2` to `androidx.compose.runtime.ComposerImpl` and `kotlin.jvm.functions.Function2`. These aliases are probably obsolete here too, so I will retype both to `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.Applier`. I am replacing the names in place, not adding a shared helper, because the two blocks are otherwise left alone.

One thing changes in behaviour. Testing against the general `Applier` interface is looser than testing against a node-specific applier, so an applier that would have failed the old check may now pass. The comment above the first check still says Column nodes need the node applier. I should either accept the looser check on purpose or tighten it to the concrete node applier type, and I need to look at how the applier is used further down. Any other places that still use `runtime.LocalsMap` or `runtime.NodeApplier` need a look as well. A test should compose both the Column and the Box under the normal applier and confirm the nodes are created. It should also confirm that an applier of a foreign type still reaches `invalidApplier`.